When a new AI generation starts while an earlier one is still streaming, the cancelled stream's cleanup clears the generating state and forgets the current job. The loading indicator drops while the new stream is still running, and the job can no longer be cancelled later. Cleanup from an old stream must not affect the newer one.

Right now, starting a generation cancels any earlier generationJob and launches a new one. The cancelled flow still runs its onCompletion, and its catch block too if it fails, and both set generating to false and generationJob to null with no condition. Cancellation is cooperative, so the old stream's onCompletion probably runs after the new job has already been assigned. That turns off the indicator during the newer stream and wipes out the reference to the running job, so the next request can't cancel it.

I'll capture the coroutine's own Job at launch through coroutineContext[Job]. Both cleanup paths then reset the shared state only when generationJob is still that same instance. The catch path should still show the toast, since the error belongs to that stream. A test should start two generations back to back and check two things: generating stays true until the second stream ends, and generationJob still points to the second job.